The composer wrapper that compiled-form composables take is called `V.q_2`. That name says nothing about what it is, and it is imported into screens, activities, tests and helpers all over the app. We want it under a readable name in a sensible runtime package, so that call sites and signatures explain themselves.

Today every place that crosses from ordinary Compose into compiled-form code does the same thing: it wraps a Compose composer (`currentComposer`, or the restarted composer in `DefaultContent`'s restart update) in `q_2(...)` and passes it on with a changed flag, usually 0. Examples are the `DefaultContent` placeholder in PlayScreen, the menu `LazyColumn` item, the preference row, the NavHost home route, MainActivity3's `setContent`, and the Scaffold bridge in `K0_2`. Signatures such as `E_2.e`, `DefaultContent` and `K0_2.a` also name `q_2` as a parameter type. In `DefaultContent` the wrapper additionally exposes `startRestart`, `skipping`, `skipToEnd` and `endRestart`. So this is a composer wrapper with group and restart operations, and `runtime.GroupComposer` describes it honestly.

I'm doing a pure rename, with no behaviour change. Every constructor call, parameter type, cast (such as the `(PaddingValues, q_2, Int) -> Unit` lambda type) and KDoc mention has to move together. Other files that aren't open yet probably use it as well, so I'll search the whole project for `V.q_2` and bare `q_2`. Existing tests like LibraryKindsTest should simply still compile and pass.